The Huawei interstitial is effectively dead. `isLoaded` always reports false, and `show` never displays an ad. A caller that passes a callback to run once the ad is done is left waiting forever, because nothing runs it when no ad appears. An ad that finishes loading after a show request is never displayed, and clicks and shows never reach the ad listener. The Huawei interstitial should behave like the other ad providers.

Right now `isLoaded` returns `interstitialAd != null && false`, and `show` uses the same condition. So `show` only stores `mOnClosedRunnable` and returns, and that callback only runs from `onAdClosed`, which never fires. Any flow that waits on the callback just stalls. `onAdLoaded` has `if (false)`, so a deferred show never happens. `onAdClicked`, and the line after `interstitialAd!!.show`, only evaluate `adListener` and do nothing with it. I'm replacing the constant false with `interstitialAd!!.isLoaded`. `onAdLoaded` will check `showInterstitialAdOnLoad`, which I still need to confirm the base class or `load` sets. The listener calls become real: `onAdClicked(this@AdInterstitialHuawei)` and `onAdShown(this)`.

For the case where nothing is loaded, I'd rather run the callback at once than hold it for a later `onAdClosed`. That matches the AdinCube change, where a failed show also ends like a close. I clear `mOnClosedRunnable` first so a stray close event can't run the callback a second time. When an ad does show, the mute stays paired with `restoreVolume` in `onAdClosed`. A test should build an `AdInterstitialHuawei` that was never loaded, call `show` with a callback, and assert that the callback ran synchronously.